The MainActivity test class carries a separate test just to check that the search menu item opens vehicle search. It has to sign in and wait for the vehicle list again, which duplicates setup the vehicle-list test already does. The button helper also has a needless intermediate variable. The suite should cover the same behaviour with less repeated sign-in work and tidier helpers.

Today searchAction_opensVehicleSearch signs in as MANAGER, waits for a three-row list, clicks R.id.action_search through the shadow activity and asserts that VehicleSearchActivity starts. The earlier test in the class already reaches exactly that state: it has the signed-in main activity and a three-row list with "EF456GH" in it. I'll move the two search lines there, right after the row check and before pickVehicle, then delete the standalone test. Starting another activity through Robolectric probably leaves main usable for pickVehicle, but I should check that pickVehicle doesn't rely on the most recently started intent. If it does, the search intent could confuse it. In that case, placing the check after the vehicle flow would be the fallback.

The button helper holds the result of ShadowDialog.getLatestDialog() in a Dialog variable only to cast it to AlertDialog. Inlining the cast makes the android.app.Dialog import unused, so it goes. UserProfileActivityTest gets the same tidy-up: its message(Dialog) helper and Dialog import go, and the email-reset wait collapses into one condition. The merged test still has to confirm both the list content and the search navigation.